The gear-style seekbar misbehaves in several ways. When the minimum is not zero, tick marks are drawn and values snap as if the range started at zero, so the thumb lands on the wrong ticks. Arrow keys often do nothing, because one step is usually smaller than half a tick and snaps straight back. A custom progress drawable is replaced when the ROM 14 day-mode colours are applied. The measured height counts top padding twice and ignores bottom padding. With no ticks, drawing should simply skip the tick marks. All of these should behave correctly.

Today the tick positions come from `i * spacing * (progressRange / trackWidth)`. That gives offsets from zero, not values inside the progress range. The snapping code works out a tick index from `progress / spacing + 0.5`, which is also relative to zero. With a minimum of 0, as in the comment's example of 0 to 100, both are correct. With any other minimum, every tick sits `getMinCompat()` too low, and a progress value maps to the wrong index. I shift each position up by `getMinCompat()` and subtract it from progress before dividing. Both sides then use the same origin. Moving only one of them would leave the drawn ticks and the snapped values out of step. The existing clamp to [0, tickCount - 1] still catches anything outside the range.

The key handler adds `progressDelta`, which the old comment calls a step, to the progress. It then calls `setCurrentProgress(..., true, true)`, and the comment says that snaps to a tick. A step smaller than half the tick spacing therefore rounds back to the same tick, so the key press has no effect. One fix would be to skip snapping for key input, but then the thumb could stop between ticks, which this control should not allow. Instead I scale the delta by the value per tick, `(getMax() - getMinCompat()) / (tickCount - 1)`, and round it. Each press then moves whole ticks and the snap keeps the result. The RTL sign flip happens before the scaling, so it still holds. I guard the divisor with `Math.max(1, tickCount - 1)` so that zero or one tick cannot divide by zero.

On a related edge case, `drawTickMarks` only returns early when `tickMark` is null. I also return when `tickCount < 1`, because then there is nothing to place, and `refreshTickPosition` probably should not run with an empty or meaningless spacing. I still need to check how the spacing code handles a count of exactly 1.

The ROM 14 day-mode colour method always builds a new rounded progress drawable and installs it. Anyone who set their own progress drawable loses it whenever the theme colours are applied. The class probably already tracks this with `customProgressSet` and `customProgressDrawable`. I pass the custom drawable through when it is set and keep the themed one otherwise. Thumb and tick-mark colouring stay as they are. The other ROM or night variants may need the same check, so I should look at them.

In `onMeasure`, the height adds `getPaddingTop()` twice. That is plainly a typo for `getPaddingTop() + getPaddingBottom()`, and with unequal padding it measures the wrong height. Tests should pin down the following. With a non-zero minimum, for example min 10, max 110 and five ticks, the tick positions should be 10, 35, 60, 85 and 110, and a progress near a tick should snap to that tick. A single arrow press should move exactly one tick, in the mirrored direction under RTL. A zero tick count should not crash drawing or key handling. A custom progress drawable should survive the ROM 14 day-mode colour update. The measured height should reflect different top and bottom padding.